BaseBottomDialog extends an opaque class, c_2, and attaches its inflated layout through a call named i(view). Readers cannot tell what kind of dialog this is or how its content gets set. The dialog base classes should read in terms of the real AppCompat API, so they are easier to understand and maintain.

BaseBottomDialog currently extends a class imported as androidx.appcompat.app.c_2. Its constructor inflates the layout, binds views, hands the view over with i(view), and turns on cancel-on-outside-touch. The names do not say what the superclass is or what i does. Because the import is from androidx.appcompat.app and the method takes the content view, c_2 is probably AlertDialog and i is probably its setView. I will use those real names here and make the same substitution in NonCancelableBottomDialog, which has the same constructor pattern. Other classes across the project need the same kind of naming cleanup.

Behaviour should not change. The constructor still inflates with a null parent, calls bindViews before subclass fields are initialized, and still calls setCanceledOnTouchOutside(true). Before relying on this, I should confirm that no subclass calls other obscured methods on the superclass. A test should check that the inflated view becomes the dialog's content and that outside touches still cancel it.